For classId 0, the government-orders pager builds its pages with ItemFragment rather than ListItemFragment, the fragment meant to show one item name per page. ListItemFragment should back those pages, and it must be a real androidx Fragment the pager can host and the framework can recreate.

Today, when classId is 0, GovtOrdersViewPagerAdapter casts the item at the given position to a String and puts it into a Bundle under "item_name". It then hands that bundle to a new ItemFragment. When classId is 1, it builds CalriNexQuestionFragment pages that get only their position, and I am leaving that path alone. I want the classId 0 pages to use ListItemFragment. The obstacle is that ListItemFragment extends androidx.fragment.app.z_2, a type whose meaning is unclear, so it can't be used where a Fragment is expected. Its superclass has to become androidx.fragment.app.Fragment. I keep its no-argument constructor, which its own comment says the framework relies on when recreating it.

In the adapter I only swap the class, in the import, the class comment and the construction, and keep the "item_name" bundle key. ListItemFragment probably reads that key, but I still need to confirm it. I also need to check whether anything else still refers to ItemFragment before deciding what happens to it. A test should check that the page for classId 0 is a ListItemFragment whose arguments hold the String from itemList at that position under "item_name".